The mapper that turns local communicator SDK KOTs and items into station KOT models does not build cleanly. It leans on helpers with unclear names for its Gson setup and list handling. It also calls the Item, SourceInfo and Kot constructors with trailing mask-and-marker arguments that those constructors no longer accept. Its methods are instance methods on a stateless singleton. I want the mapper to compile against the current model classes and standard Gson and Kotlin library calls. Mapping results must stay the same, because the KDS shows these local KOTs on screen.

Today the mapper builds its request Gson through a builder type named k_2, calling b to register an adapter for RequestBody and a to build. List work goes through l_2.M0 to size new ArrayLists, p_2.j1 to copy a list, and n_2.P0 to append one collection to another. These names say nothing about what they do. The file also imports DateFormatUtils, which nothing in the parts I am editing appears to need. The real blocker is the constructor calls. Item ends in 581888, null. SourceInfo ends in 28, null. Kot ends in -16284318, 4059, null. These look like default-argument bitmasks plus a marker, and the model classes no longer take them in that form.

I replace the Gson setup with GsonBuilder, registerTypeAdapter and create. I register SubtypeDeserializer for RequestBody instead of RequestBodyAdapter. That deserializer should still be checked to confirm it resolves RequestBody subtypes the same way. For lists I pass the source size straight to each ArrayList. p_2.j1 becomes CollectionsKt.toList, and n_2.P0 becomes CollectionsKt.addAll. There is one special case: in toKots each map entry's items come as a plain Iterable, which has no size(). So that inner list starts with no initial capacity rather than going through a cast. The result is the same; only the preallocation is lost.

Dropping the masks means any value the mask left to a default now has to be passed explicitly. Item and SourceInfo already receive explicit arguments in every position I keep, so I only cut the tail. Kot is harder. Two positions change value: one null becomes an empty string, and a 0 becomes R.color.order_yellow. These are probably the values the old mask supplied as defaults, so passing them keeps the built Kot as it was. I still need to compare each position against the Kot constructor to make sure nothing shifted. I add the R import for the colour resource.

I am making the mapping methods static because the class holds no per-instance state: toItem, toKots, toItems, toTranslations, toChangeModel, toChangeModels, toTypedChangeModel and getGson. The existing calls through INSTANCE still compile. Callers elsewhere that go through INSTANCE or an instance should keep working, but they need a look. The other approach the code suggests is keeping instance methods and only swapping helpers. That would leave the singleton pattern pointless, so I prefer static.

Behaviour that must not move is spelled out in the comments and code. Modifier order is kept, and a null modifier translation stays null. toKots tags every Kot with OrderSourceType.LOCAL_SDK and passes isStarted. Eligibility is false only for CANCELLED and COMPLETED. Only the id and name of the source are carried. The translation and item lists keep their order. toItem still reads the item's status without a null check. Empty modifier, translation or item lists should simply produce empty results. Related files are changing alongside this one, such as the DAO taking a RoomDatabase and the log mappers' types. They must agree with the model constructors I am now calling.

Tests should pin these outputs. Map a LocalKot with items under several routed entries and check that the item count and order, OrderSourceType.LOCAL_SDK, the source id and name, and eligibility for PENDING, CANCELLED and COMPLETED come out right. Check that toItem keeps modifiers in order and copies a null translation as null. Check that toTranslations preserves locale and text order. Check that the request Gson deserializes a RequestBody payload into the expected subtype. Also assert the Kot's default-valued fields, the empty string and the yellow colour, so a constructor mismatch shows up.